Three device-command problems need fixing. When the scanner's service connection has dropped, the command that was about to run is silently lost, and its caller never hears back, though queued commands do get an error. Battery readings reach the caller's callback but not the shared battery values that every screen displays, so those views go stale. Asking the device for its file list can hang instead of returning. Every caller should get an answer, and battery views should show the latest reading.

In nextCommandHandler, handleMessage first checks isScioServiceAvailable. If the service is gone, it calls clearAllTasks and removes pending messages. But the task carried in msg.obj has already been taken off the queue by execNextTask, so clearAllTasks never sees it, and an IError callback on that task never gets onError. I'll push it back onto the front of tasks with addFirst before clearing. That way it goes through the same drop path as everything else, and I don't need a second error-reporting branch. I'll update the comment to say the in-hand task is included.

In the battery response, the code builds scioInternalBattery from the parsed fields and hands it to scioDeviceBatteryHandler. The screens' battery views probably read the static cache fields on SCiOBLeService, and nothing writes them here. I'll set chargePercentCache, healthPercentCache, healthStatusCache, chargingStatusCache and voltageCache from the parsed values right after building the battery object. That happens whether or not a handler is registered. Which parsed value belongs in which cache field still needs a check against how the views read them.

The file-list loop is `for (int i = 0; i < length/8; )`. It has no increment, so any response with eight or more bytes loops forever. Each entry is read with getU32(i*4), so the bound should be length/4 and i has to step by one. I'll fix both.

Tests should cover three things. A command issued after the service drops must reach onError. A battery read must update the service cache. A file-list request must return instead of spinning.